TextAdapter can only show each row's string exactly as stored, so callers have no way to change how a row reads. The AP tip page's list of hotspot names needs a way to decide per item how a row's text shows. Rows must stay the same when a caller sets nothing.

Today TextAdapter's onBindViewHolder passes the raw item string from data straight into holder.textView.setText. Apart from the layout, the selected colour and the click callback, there is no hook for callers. The AP tip page code now asks the adapter for a display helper through ViewUtils3.getDisplayHelper, which returns a TextAdapter.DisplayHelper lambda. So the adapter needs a small nested interface that maps a String item to a CharSequence, plus a setter. Returning CharSequence rather than String leaves room for styled text later.

I could subclass the adapter or pre-format the strings before setData. But the data list also drives the click callback, which hands back the item string, so changing the stored strings would change what click listeners receive. A separate display mapping keeps data and presentation apart. The helper is optional: when it is null, the bind keeps calling setText(item), so existing callers behave as before. The default-colour capture and selection colouring stay as they are. A test should check that rows show the raw string when no helper is set, show the helper's output when one is set, and that clicks still report the original item.